After a successful recharge, the result screen adds the recharged amount to the user's balance every time it sets itself up. If the screen is rebuilt, for example after rotation, the balance is counted again and the stored and shown balance grow too large. The amount should be applied only once.

In the recharge-success branch, the code parses App.getApp().getMoney() and the recharged money and adds them. It formats the sum with DecimalFormat "0.00" and writes it to App and to the employee's total_balance in Constant.loginResponseData. It then shows it in tv_all_money. Nothing records that this has already happened. This setup probably runs again whenever the activity is recreated, since the same intent comes back each time. Each run adds the amount on top of a balance that already includes it.

I'll keep the computed balance in the activity's own intent under "balance_after". Before computing, I read that key from bundle. If it is already there, I skip the addition and the writes to App and the employee, and only display it. A first-time entry has no such key, so it behaves as before.

I chose the intent over savedInstanceState because this branch already reads from bundle, which probably comes from the intent, and the intent survives recreation. It is worth confirming that bundle really is taken from getIntent().

Both paths now display the same formatted string. A test should open the screen, recreate it, and check that the App money and the employee balance changed once and that the displayed value stays the same.